Callers of a note sequence's window query get the wrong notes. A range erase earlier in the same undo step drops notes from the answer, so the step no longer sees what it started with. The window may not be read on the clip's arranger placement. An empty window still matches notes. Adding a zero-length note also creates an empty note. All of this should be consistent.

Today `between` walks only the live `notes` list and tests `e.start() < end && e.end() > start`. Those times are probably the note's clip-local ones, not where the note sounds in the arranger on the first pass. A note that a range of the running step erased whole is already gone from `notes`, so a later read in that same step misses it. There is also no guard for `start >= end`. `add` accepts notes with `end() <= start()`, and `remove` clears `owner`, which stops an erased note from pointing back at its sequence.

I'll merge in the whole-erased notes that `EventBlock.erasedFrom(this)` reports. Each candidate gets mapped through `copyHandle(0, false)` and tested against that handle's `position()` and `end()`. The window must be non-empty. This reads the step's notes as it first found them. `remove` then only drops the note from the list. `add` returns early for zero or negative length, matching the block ignoring empty spans. Tests should pin down:
- an erased note still listed within its step;
- an empty window giving nothing;
- a zero-length add leaving the sequence unchanged.